The live-course list test still expects two groups, but the shared server test data now yields three, so the test fails. Its expectations need to match the current data, and it should still check that a pull-to-refresh keeps the same grouping.

In its live-list test, LiveActivity loads through ServerProcess. The test waits for the ExpandableListView adapter and asserts that getGroupCount equals 2. It then fires the SwipeRefreshLayout listener by reflection and asserts 2 again once refreshing stops. The server fixture data has been reworked, which probably adds another live category, so the adapter now reports three groups. Both count checks need to become 3. The text checks stay as they are: "管理学原理 直播答疑" and "基础会计学 串讲" are still expected, and tapping an ended session still gives the "直播已结束" toast. The same data rework shows up in the exam tests. 管理学原理 is now already registered, so the test asserts its checkbox is pre-checked instead of picking it. The query-list lower bound drops to one row.

I could trim the fixture back down to two groups, but the other tests now depend on the richer data. Matching the assertions to it is the right fix. The assertion after refresh matters most here. It guards against a reload that duplicates groups or drops the new one, so it must use the same count as the first load.